The fund details view model's loader works with LiveData, but stored fund details are only available from the local data source as a flow. It needs to observe a fund's stored details by symbol ISIN as LiveData, updating whenever those details change.

Today FundLocalDataSource exposes observeFundDetails(symbolIsin), which returns a DataFlow of FundDetailsEntity? and emits null while nothing is stored for that symbol. The details view model's loader expects LiveData, so it has nothing it can use directly. I'm adding a default interface method, getFundDetailsLocaleData, that converts that flow with asLiveData(). Because it is a default method, every implementation gets it without further changes, and it stays consistent with the flow. The null-while-empty behaviour carries over as-is. I'm assuming DataFlow can be passed to asLiveData. That holds if it is a Flow alias or subtype, and I still need to confirm it.

The loader reaches the data source through FundRepository, so localDataSource there has to become a public val instead of private. The alternative is to add a pass-through method on the repository, which would be more code for the same result. A test should check that the LiveData emits null before any details are stored, and then emits the entity once the details are saved.